Dependency providers in this handler are still cast to the project's own provider type, `inject.InstanceProvider`. Other parts of the codebase now hand over standard `javax.inject.Provider` instances, as their get() code shows. Those casts will probably fail at runtime when the fetch client, fetch settings or runtime config are resolved. The handler should accept and resolve any standard provider, so wiring stays consistent across the app.

Today `create()` builds either a `fetch.FetchService` (kind 12) or a `fetch.FetchClient` (the default branch). It gets its dependencies by casting `primary` and `secondary` to `inject.InstanceProvider` and calling get(). The constructor that sets kind 13 also takes an `inject.InstanceProvider configProvider`. Related holders now implement or consume `javax.inject.Provider` and dagger's `Factory` and `InstanceFactory` types in place of the old in-house interfaces. So the objects landing in these slots are probably standard providers now, and the old cast would break. I'll import `javax.inject.Provider` and cast to it in both branches. I'll also change that constructor's parameter type.

I'm using the raw `Provider` type rather than a parameterized one. That matches the existing explicit casts on each get() result, such as `(fetch.FetchClient)` and `(RuntimeConfig)`, and keeps the Java simple. The `host.ContextHolder` cast on `primary` in the default branch stays as it is. Callers that construct this handler with the three-argument constructor still need a look, to make sure they pass a `javax.inject.Provider`. A test should build kind 12 and the default kind with plain `Provider` lambdas and check that `create()` returns the expected service and client without a ClassCastException.